The manager demo builds fake clock timestamps for each shift: shift start, lunch start, lunch end and shift end. Each one is given an ID from the hash of its time value. Hashes can collide, and they say nothing about order, so two demo timestamps can share an ID and the IDs look random. Demo timestamp IDs should be unique within the generated list and follow a simple, predictable sequence.

Inside `MgrDemo`, each shift gets up to four `MgrTimestamp` entries, built in a block that calls `add`, so it is probably building a list. Each entry's ID is the `hashCode()` of its time: `startTime`, `lunchStart`, `lunchEnd` or `endTime`. Hash codes are not guaranteed unique, and two shifts could produce equal times given the random minute offsets. Anything that keys on the timestamp ID, such as list diffing, selection or an edit lookup, would then mix them up. I want IDs that are unique by construction. Since I am already inside the builder receiver, `size + 1` is the simplest choice: `size` is the number of items added so far, so IDs run 1, 2, 3… in insertion order. A random UUID or a separate counter would also work, but `size + 1` needs no extra state, and it matches the likely integer ID type.

Edge cases: each `isTooLate` check calls `continue` before the matching `add`, so a skipped entry never takes up a number. The sequence therefore stays dense with no gaps. Each call reads `size` fresh, so the four calls per shift get consecutive values. I should check whether other demo builders, or real data merged with this list, use IDs that could clash with small integers starting at 1. A test should generate the demo timestamps and check that the IDs are distinct and equal to 1 through n in list order.